The dish page presenter is very hard to read and maintain. Its reactive calls go through types and methods with cryptic one-letter names (d_2, e_2, i_2, a_2.a(), .a(), .b(), .f()), so nobody can tell at a glance what subscribes, filters, switches threads or collects. It also calls several per-action repository methods instead of the repository's common request entry point. I want the presenter written against the standard RxJava 2 API with readable operator names, consistent with the other presenters. Every screen behaviour (progress indicators, favourite toggling, image filtering, notification-read updates, error reporting) must stay exactly as it is.

The presenter builds all of its reactive pipelines out of types whose names tell me nothing. A subscription callback is an e_2, a filter predicate is an i_2 whose method is a(), a mapping function is an f_2, the stream type is d_2, and the main-thread scheduler comes from a_2.a(). The operators are just as opaque: .b(...) is the on-subscribe hook, .a(scheduler) is observeOn, .f() collects into a list, and the two-argument .a(onNext, onError) subscribes. I can only read the friend-request, favourite-toggle, dish-load, image-filter and notification-read flows by already knowing that mapping. The other presenters (home, connections, notifications) are moving to io.reactivex and org.reactivestreams types in the same effort, so this one should match.

The fix is mainly a mechanical translation. Flowable replaces d_2, and Consumer replaces e_2 with the same accept signature. Predicate.test replaces i_2.a, and Function.apply replaces f_2.a. Subscription replaces c_2 in the on-subscribe hooks. AndroidSchedulers.mainThread() replaces a_2.a(). The operators become doOnSubscribe, observeOn, filter, flatMap, toList and subscribe. I prefer doing this by hand over any kind of wrapper layer that keeps the short names alive. A wrapper would preserve exactly the unreadability I want to remove.

The repository calls are the one non-mechanical part. Today the presenter calls sendFriendRequest, removeFavorite, addFavorite, getHomeDish and updateNotificationRead. The other presenters already call DataRepository.getInstance().fetch(request) with typed request objects. So I route these through fetch as well, relying on overload resolution by request type: AcceptOrderRequest, DishActionRequestModel, DishIdRequest2, DishIdTokenRequest and NotificationReadRequest. I still need to confirm that the repository has a fetch overload for each of these types. Each must return the same element type as before: String for the friend, favourite and notification calls, and HomeDishResponse for the dish load. Otherwise the Consumer types won't line up. The notification flatMap returns a Publisher<String>, so that fetch overload must produce something assignable to it.

The notification-read pipeline currently starts with ((d_2<NotificationReadRequest>) null).a(readRequest). That looks like a dereference of null, although it is really a static factory call routed through a cast. Flowable.just(readRequest) says what is meant. The filter still passes only requests whose getNotifId() is greater than 0, so ids of 0 or below never reach the repository. In showActiveItems, Flowable.fromIterable plus filter on AccountStatus2.Active plus toList keeps the same rule. An empty or fully inactive list still yields an empty list to showDishImages rather than skipping the call. toList in RxJava 2 yields a Single, and subscribing it with two Consumers still returns a disposable for addDisposable.

In the favourite toggle I keep the structure exactly. It returns early when friendState is -1. When friendState is 1 it removes the favourite, and otherwise it adds one. The response, onNext and onError variables are declared up front and assigned in both branches, then subscribed once at the end. Only their declared types change, to Flowable<String> and Consumer. Each branch keeps its own doOnSubscribe hook, its state update and its view callback. Errors everywhere except the notification path still go to view.onError2(throwable, 0), and the notification path still logs through AnalyticsLogger.

A test should pin down the observable behaviour, not the operator names. showWaitingProgress must fire on subscribe, before onFriendRequestSent. Removing a favourite must show the remove progress and then onFavoriteRemoved, and adding one must call onFavoriteAdded and set friendState to 1. Nothing may happen when friendState is -1. Only Active attachments may reach showDishImages. No repository call may happen for a notification id of 0 or below. Any failure outside the notification-read path must surface as onError2 with code 0. Friend-request, favourite and dish-load results must be delivered after observeOn to the main thread.